Our composable wrapper classes, such as TextFieldLambda, type their callbacks and themselves with opaque function interfaces named d7.a_2, d7.c_2, d7.e_2 and d7.f_2, and use q6.e_2 as a general function type. Readers cannot tell the arity of a callback from these names. Kotlin callers also cannot pass ordinary lambdas to these classes, or receive them back, without going through these wrappers. The signatures should use the standard Kotlin function types in their place: Function0 to Function3, with kotlin.Function for the general case. Behaviour must stay exactly the same.

TextFieldLambda implements d7.e_2. It holds its onChange as a d7.c_2 and casts its untyped fields to d7.a_2 or d7.c_2 inside invoke. In the first branch, label is cast to a no-argument action. The remembered ActionCallback is cast to a one-argument callback. In the sheet branch, onChange and the remembered callback are typed as d7.c_2, and state is cast to d7.c_2 before it goes to AssistantScreens.SheetContent. From their use, a_2, c_2, e_2 and f_2 probably correspond to zero, one, two and three arguments. The names do not say so, though, and that is what makes these classes hard to read and awkward to call from Kotlin.

I map each alias to the Kotlin interface of the same arity. The class implements kotlin.jvm.functions.Function2, and the field, constructor parameter and casts use Function1 or Function0. I write fully qualified names rather than imports so the type names match what the other wrappers get. I could wrap or bridge the old interfaces instead, but that would keep two parallel type systems. It would also break code that passes plain lambdas across the boundary. A direct replacement is simpler, provided every caller and every implementer moves to the same types together.

Nothing else in the method changes. The remember keys, the `composer.f(change) | composer.h(navController)` non-short-circuit check, the X/q group calls and the `q6.z_2.a` return value all stay as they are. Only that `q6.z_2.a` return stays under its current name here. The other wrappers need the same treatment: MultiFunction2, BindFunction2, PairDispatchFunction2, PanelLambda and the Kotlin restart lambda b2_2. In MultiFunction2, q6.e_2 becomes kotlin.Function, because its block field is cast to different arities depending on kind. Any remaining implementations of d7.* still need a check. ActionCallback, and whatever produces label and state, must actually implement Function0 or Function1, or the new casts will fail at runtime.

A test should build TextFieldLambda with plain Kotlin lambdas for each index. It should check that the label action and SheetContent receive working callbacks. It should also check that recomposing with an unchanged focus owner reuses the remembered callback.